The system info reporter names its injected dependencies and helpers misleadingly. The CpuInfoSource field is called formatter, the MemoryInfoSource field is valueFormatter, the GlInfoHolder field is benchmarkData, and the method that only passes a string to formatLines is called localize. Their public getters carry the same wrong names, so the suppliers that read CPU, memory and GL info through the reporter look like they read from formatters or benchmark results. Everyone reading or extending this code should get names that say what each thing holds or does. Behaviour must not change.

In SystemInfoReporter, the injected CpuInfoSource is named formatter and the MemoryInfoSource is named valueFormatter. Neither formats anything; they supply CPU and memory info. The GlInfoHolder is named benchmarkData, but appendOpenGlSection only reads getGlInfo() and getEs2Info() from it. The private localize(String) does no localization either. It returns getStrings().formatLines(raw), and a comment in the OpenGL extensions block has to explain exactly that. Each name points a reader at the wrong idea.

I'll name each thing after its type or its effect. The fields become cpuInfoSource, memoryInfoSource and glInfoHolder, and the public getters become getCpuInfoSource, getMemoryInfoSource and getGlInfoHolder. The helper becomes formatLines, matching the call it forwards to. Its comment can then keep only the note about the leading newline. I could keep the old getters as deprecated aliases, but that would keep the confusing names in use. The callers I know of are the supplier classes, so I'll rename outright.

The public getters are called from other files, so they must change together. CpuInfoSupplier calls provider.getFormatter(), MemoryInfoProvider calls reporter.getValueFormatter(), and MemoryInfoSupplier calls provider.getBenchmarkData(). Their doc comments describe the "formatter", "value formatter" and "benchmark data", and those need updating too. Nothing else should change. The fields stay final, null-initialised and @Inject-annotated. Both extension-list calls keep the same argument: SafeDereference.INSTANCE.orNull(new ExtensionsProvider(this, glInfo)), and for ES2, extendedInfo.getExtensions() when supported. The ES2 branch still falls back to general_not_supported. Because injection probably works by field type rather than name, renaming the fields should not affect wiring, but I should confirm that for this injection setup. I also need a project-wide search for any other caller of the old getter names, including reflective or string-based lookups.

This is a pure rename, so a test should pin down output, not names. With stubbed CpuInfoSource, MemoryInfoSource and GlInfoHolder injected, the report should be identical to before. The OpenGL section should still put a newline before the formatted extension lists, for both the plain and ES2 cases. The suppliers should return whatever the stubs provide, read on every call and not cached, as their comments promise. A compile across the project confirms that no caller still uses getFormatter, getValueFormatter or getBenchmarkData.